When sync runs, the popular-list fetch gives back one result per list, and sync() does not report failures inside that group. If a popular list fails to load, the caller never learns about it. Every failed fetch, including each failing popular list, should appear in the returned failures. The access token should also be read through the auth repository's current accessor name.

sync() starts its fetches with async, awaits them all, and keeps only the entries that are a Result.Failure. The popular-list fetch probably returns a List of Results rather than a single Result. That whole list is not a Result.Failure, so filterIsInstance drops it, and any failure inside it is lost. I could change that fetch so it merges its lists into one Result. That would lose which list failed and might affect other callers, so I leave it alone. Instead I flatten each entry one level: a List contributes its elements, and anything else becomes a single-item list. Then I filter for failures as before.

An empty list adds nothing. Elements that are not failures are still filtered out. I also replace getAccessToken with provideAccessToken, the name UserRepository now uses too. Tests should cover three cases. If one popular list fails and the others succeed, exactly that failure is returned. A mix of single and list failures all come through. With no token, the result is an empty list.